Several output bugs in the tagged PDF builder produce invalid or wrong PDFs. Document-level JavaScript for events other than open (before print, after save and so on) ends up as a top-level catalog key instead of among the document's additional actions, so viewers ignore it. The form default-resources font name does not match the styled name used elsewhere. Choice field appearances can get the wrong input or hit a null line list. Language tags in marked content are not escaped. The method that draws one segment is misleadingly named strokeRect. All of these should yield correct, conforming output.

Right now the event-script method works out a key, `on`, which is either a known event or the raw event name, and always stores the action with `this.catalog.put(on, newAction)`. Only OpenAction belongs directly in the catalog. Every other document event belongs in the additional-actions dictionary, so print and save scripts are currently written where no reader looks for them. I want to keep OpenAction in the catalog and send all other keys to `aa`. Because the method refers to `aa`, I still need to check that it is built earlier in the method and attached to the catalog under AA. I also want the fallback comment to say the key goes into AA. The existing note that a later script replaces an earlier one under the same key still holds for both targets.

Several smaller problems sit nearby. The AcroForm DR font dictionary uses `font.getResourceName()`, but the field appearances and DA strings probably refer to the font by its styled name. I want to use `getStyledFontName(font)` there so the names match.

The choice-field "chon" appearance passes `opts` into `createAppearance`. In that call I want to pass null, as the neighbouring null argument already does. When the appearance code then draws text, `lines` can be null, and the loop `for (int i = 0; i < lines.size(); i++)` would fail. Guarding the loop condition with `lines != null` is the smallest fix. It just draws no text lines in that case.

The method `strokeRect(x1, y1, x2, y2, transparent)` draws a single segment, as its own comment says, so I want to rename it to `strokeLine`. Every caller has to be renamed with it, and I'd grep the whole project for any outside this file. In the BDC property list, `/Lang(` + lang + `)` writes the raw string, so a tag containing parentheses or a backslash breaks the content stream. Writing it through `new PdfString(lang)` should give proper escaping, assuming PdfString's string form includes its own delimiters. That needs a quick look.

Tests should check that a before-print script shows up under the catalog's AA and not as a top-level key, while OpenAction stays top-level. They should check that the DR font key matches the name used in field appearances, that a choice field with no lines renders without an exception, and that a language value with parentheses produces a well-formed marked-content sequence.